The search-history DAO and its Room implementation have rough edges that get in the way of callers. The row-count method carries an odd name, `count2`, and `getAll` and `getOldest` return raw `ArrayList`, so callers have to cast. The insert path also calls the wrong adapter method. Give the DAO a clean, typed API so the search screen can read and prune history directly.

Today the abstract `SearchHistoryDao` declares `count2()` plus raw-typed `getAll()` and `getOldest(int)`. `SearchHistoryDaoImpl` mirrors those signatures. Its insert runs inside a transaction and calls `insertAdapter.insert(searchHistory)` before `setTransactionSuccessful()`. The search view model needs three things: the history list mapped to texts, a call to `dao.count()` after `insertReplace`, and probably the oldest entries for trimming. With raw types and an unclear name, Kotlin callers get untyped lists and can't use the natural name. I'll rename `count2` to `count` and make the two list methods return `ArrayList<SearchHistory>`, in both the abstract class and the impl, since the overrides must match. The generic parameter is compile-time only, so the query code inside doesn't need to change.

For the insert, I'll switch the adapter call to `handle(searchHistory)`. Its exact behaviour on that adapter type still needs a check, and so does that of the `insertReplace` adapter. Any other caller of `count2` has to be updated, so I'll search the project for it. Tests should pin down a few things: `count` returns the row count, `getAll` returns newest first, and `getOldest(n)` returns at most n rows, oldest first. A negative limit returns every row, as the existing comment notes.